The tests that build a Unix web installer and then run the resulting install.bin silently each carry their own copy of the same process-launching code. CommandLineBuildTest has a private helper for it, and DesignerTest repeats it inline. Both set JAVA_HOME to the test VM, set a fake user name and home through JAVA_TOOL_OPTIONS, and capture the exit code and output. The copies can drift apart, and a new test would need a third copy. There should be one shared way to run an install.bin silently from any test.

Today CommandLineBuildTest has a private installBin(bin, app). It starts "sh" on the script with "-i silent" and -DUSER_INSTALL_DIR pointing at the target. It runs in folder.getRoot() with stderr merged, puts the test VM's java.home into JAVA_HOME, and passes "-Duser.name=tester -Duser.home=" plus the test home through JAVA_TOOL_OPTIONS. It returns the exit code and output as a String pair. DesignerTest does the same steps inline, only it asserts on p.waitFor() as an int. The helper depends on two test fields, folder and home, so it cannot simply move elsewhere as it is.

InstallerJar already holds the static helpers that launch processes for these tests, and its run and main take dir and home explicitly and return {exit code, output}. I'll move the helper there as a static installBin(bin, dir, home, app) with the same body and the same return shape. Callers then pass folder.getRoot() and home themselves, which matches how InstallerJar.run is already called in the link test. Leaving the helper in one test class and having the other extend it or call into it would tie two unrelated test classes together, so the shared utility class is the better home.

The remaining edits are at the call sites. The two CommandLineBuildTest tests switch to InstallerJar.installBin, and the private method goes away. DesignerTest reuses its run variable and now compares the exit code as the string "0" instead of the int 0, keeping out as the assertion message. The behaviour has to stay identical: same working directory, same environment, and output still read fully before waitFor. The existing assertions on installed files and the a-link symlink keep checking that.